While an EPUB is being imported, the extractor writes the percentages 80, 90 and 100 into the book's status field rather than its progress field. The comment already says the two are kept separately. Import progress should report through progress, and status should stay untouched.

Right now the extract routine in EPUBExtractor calls book.setStatus(80) before the content goes to BookmarkManager. It calls setStatus(90) before the cover is read and setStatus(100) just before returning. The comment above the first call says progress values go through setProgress and status values through setStatus, and that the two are kept separately. So these three calls are simply using the wrong setter. Each one overwrites whatever status the book carries with a percentage, and the progress field never moves past whatever it held before. Anything that reads status to decide what the book is, or reads progress to draw a bar, probably sees nonsense.

The fix is to switch all three calls to setProgress and keep the same values. I am not adding a mapping or a new field. The cover block still swallows failures, so progress still reaches 100 even when there is no cover.

Earlier steps of the method may set progress too, and that still needs a look. Callers that might have been reading status as a progress value also need checking. A test should extract a small EPUB and assert that progress ends at 100 and that status keeps the value it had before extraction.